When a user gives a custom parameter search a name that matches an existing system attribute's display name, the name isn't recognized as taken, so a duplicate attribute name can be created. The duplicate check should also reject names that match existing attribute display names.

Today, in ParameterSearch, when a name is supplied I fetch the id-to-name map from mediator.getAttributeIdNameMap() and first treat the alias as existing if attrs.get(attributeAlias) returns non-null. That checks the keys only, which are attribute ids. If that fails, I fall back to mediator.getUserDefinedAttributeNames(). A name that equals a system attribute's display name, where that name differs from its id, passes both checks. The comment already calls this a check against "system and user defined attribute names", so the key-only lookup misses that intent.

The smallest fix is to also test attrs.containsValue(attributeAlias), so the alias is rejected whether it matches an id or a name. I'm keeping it exact and case-sensitive, like the existing checks, and I'll update the comment to say so. Widening to case-insensitive matching would change behaviour beyond this bug. containsValue is a linear scan, which is probably fine for an attribute map of this size. A test should confirm that an alias equal to a system attribute's name, but not its id, is now treated as existing. Ids and user-defined names should still be caught as before, and differently cased names should still be accepted.